On devices set to a locale that uses a comma as the decimal separator, the blood glucose entry screen formats readings like "5,6". Displayed values, values derived from scrolling the ruler, and saved readings should always use a dot as the separator, whatever the device locale.

Right now df1 is built with new DecimalFormat("0.0"), which takes its symbols from the default locale. The comment says the same formatter is shared by display, scroll mapping and saving, with HALF_UP set in init. In locales like German or French the decimal separator is a comma. Any code that parses the formatted string back as a number, or stores it, then probably gets "5,6" instead of "5.6", which can fail to parse or save inconsistently depending on the device.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, so the pattern and the shared-formatter design stay the same and only the symbols become fixed. Switching to String.format or per-call formatting would scatter the rounding rule across callers, which the shared df1 exists to prevent. The rounding mode is still set in init. A test should set the default locale to one with a comma separator, format a value like 5.65, and expect "5.7" with a dot.